When the Twitter login callback comes back to the game, the token exchange and the user lookup run on the main thread. On Android this network work is probably refused or blocked, so login fails or the UI freezes. The exchange should happen in the background, and the login result should still reach the listener on the UI thread.

When the callback URI starts with urlCallback, the handler reads the verifier and then, inside one try block, trades the request token for an access token. It saves the token, sets PREF_KEY_LOGIN, commits, and calls twitter.showUser to log the user name. All of this runs on whatever thread delivers the intent, which is the main thread. Doing network calls there is probably what breaks login. I'll move the whole try/catch into a new Thread. That means the verifier must be final, and the `this` passed to Log.v becomes TwitterSession.this. The listener may touch UI or Unity state, so I'll send both outcomes through a small helper that posts listener.onLogin via activity.runOnUiThread. The existing comment says an unstarted login throws because twitter and requestToken are still null, and the catch still turns that into a failed login. The else branch runs nothing on the network, so it keeps calling listener.onLogin(false) directly.

Because the answer now arrives later, the test can't just idle the main looper once after onNewIntent. It should keep idling and sleeping, with a bounded number of tries, until UnityPlayer.messages has an entry. Then it should check for exactly one "Android"/"OnTwitterLogin" message. That pins down two things: the result is still delivered, and it arrives once, through the main looper.